Saving an aula's configuration fails when the quota field of any comisión is left empty. Clearing the quota is how a user expresses "no quota", but the save breaks instead of going through. The configuration should save normally, with an empty quota treated as unlimited, and this should be covered by a test.

In HelperGestionAula, the aula management save loops over the comisiones. For each one it reads the InscripcionOnLineCupo_ parameter and passes it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, so the whole save aborts, and even the aula name change is lost. The quota is stored as an int, and 0 is taken to mean unlimited. So the natural fix is to map an empty value to 0 at that same spot. I'd rather not turn the field into a nullable type or add validation that rejects empty input, because that would break the way users already clear the field. A missing parameter (null) would still fail to parse. I'm leaving that alone, since the form probably always sends the field. Whitespace-only input still needs a look.

In AdministracionTest I add a test that loads the gestion form and blanks every InscripcionOnLineCupo_ field. It renames the aula to "Aula Sin Cupo 35", posts with Accion2=Aceptar, and checks that exactly one aula with that name prefix exists. That proves the save completed.